Several Java classes, including LifecycleStartupTrigger, build and inspect Kotlin-style success and failure results by calling static helpers on kotlin.Result that are probably not callable from Java source, so these files may not compile against the stdlib. Every call site should build and check results through helpers that Java can call, with unchanged behaviour: successes wrap the value as before, and failures are still reported, logged or reset the same way.

In LifecycleStartupTrigger, the released early return and the `!z` short-circuit in postIfNeeded both return `Result.constructor_impl(Unit.INSTANCE)`. A dispatcher call that succeeds does the same, and a throw becomes `E0_2.A(th)`. Then `Result.exceptionOrNull_impl(result)` decides whether to go back to IDLE, and only from POSTED. As I read it, Kotlin gives these inline-class members names that are not valid Java identifiers, so Java cannot reach them by the names written here. I could rewrite each site to use try/catch flags directly, but the same pattern recurs in DetailScrollClickListener, FcmTokenReporter, WeakListenerDispatcher, CommonUtilKt, ClickDispatcher, SellerIdBackfiller and elsewhere. One small Java-callable helper class with the same two entry points keeps every site a one-token edit and leaves the surrounding control flow alone.

The helper has to match the existing semantics exactly. Success must return the value itself, because CommonUtilKt casts the result straight to Uri. exceptionOrNull must recognise the failure objects produced by `E0_2.A` and by `kotlin.ResultKt.createFailure`, which a_2 uses. I still need to check what those return. Tests should cover a few cases. A released trigger and `z == false` both return success. A throwing dispatcher produces a failure, and state goes back to IDLE only when it is still POSTED. The Uri parse path returns the parsed Uri.